Our image-loading helper that extends Glide's request builder is hard to read and maintain. It extends a class named `f`, takes parameters of types like `hz2`, `gz2`, `vj`, `tf0` and `fw3`, and overrides methods called `m0`, `a`, `Q`, `W`, `c0` and so on, so nobody can tell what any call does. It should be written against Glide's public, documented API, with the same chaining behaviour it has today. The goal is code that reads clearly, compiles against the Glide library the app depends on, and stays consistent with the companion request-options class.

`ImageRequestBuilder<TranscodeType>` is a thin subclass of a builder type named `f<TranscodeType>`. Its constructor takes `com.bumptech.glide.a_2`, an `hz2`, the transcode class and a `Context`, and passes them all to `super`. Every override then calls the parent method and casts the result back to `ImageRequestBuilder`, so a chain of calls keeps the subclass type. The logic is sound. The problem is that the parent type, the parameter types and the method names (`m0`, `a`, `d`, `e`, `f`, `g`, `z0`, `A0`, `B0`, `Q`, `S`, `T`, `W`, `X`, `Y`, `c0`, `d0`, `e0`, `f0`, `g0`, `k0`, `l0`) are unclear. Most of the types come from a package called `unnamed`.

I can map each method to Glide's public API from its signature and from the constructor's shape, which matches `RequestBuilder(Glide, RequestManager, Class, Context)`. The listener method is `addListener(RequestListener)`. `a(vj<?>)` is `apply(BaseRequestOptions<?>)`. Taking a `Class` means `decode`. The `tf0` method is `diskCacheStrategy`, the bitmap-resource `e` is `downsample(DownsampleStrategy)`, and `load.b` is `format(DecodeFormat)`. The File, Object and String methods are all `load`. The three no-argument ones are `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. The rest map to `override`, `placeholder`, `priority(Priority)`, `set(Option, value)`, `signature(Key)`, `sizeMultiplier`, `skipMemoryCache`, `transform` for a single `Transformation<Bitmap>` and for varargs, and `useAnimationPool`. Each override keeps its `@Override`, so the compiler will tell me if any mapping is wrong.

I am keeping the subclass and its cast-and-return pattern instead of dropping it for a plain `RequestBuilder`. Callers probably depend on getting `ImageRequestBuilder` back from a chain, and removing it would spread the change across the app. The varargs `transform` keeps its raw return type, as it has now, so I do not change its generics in the same step.

Renaming turns three distinct `load` methods into overloads. Java resolves them by parameter type, so a `String` still goes to `load(String)` and not `load(Object)`. The same applies to the two `transform` overloads, where a single `Transformation<Bitmap>` argument picks the non-varargs one. One override sits between the `apply` override and `decode`, and I have not touched it yet. It still needs a look to confirm it matches a public `RequestBuilder` method once the parent type changes.

The companion `ImageRequestOptions` has to move the same way at the same time: it extends `RequestOptions` and gets the matching names, including `apply` and `autoClone`. Otherwise the two classes would disagree about option types. Any call sites in the project that still use the short names will need updating, and the Glide dependency has to expose these public types. The recapitulation fragment also changes in this pass. It reads `product`, `channel`, `comment` and `requestDone` as properties, calls `getPatient()` for the name, and its `viewModelFactory` gets `@Inject`. That only matters here because it loads the practitioner picture through Glide.

The first check is that the class compiles with every `@Override` honoured. Beyond that, a Robolectric test that drives a screen loading an image should pin down that a chained call such as `placeholder(...).override(...)` on an `ImageRequestBuilder` still returns an `ImageRequestBuilder`. It should also confirm that `load(String)` is the overload chosen for a URL string, and that the options the caller sets reach the request unchanged.